The feed's view binders currently extend the app's own GroupItemBinderHolder base class, not the standard MultiType binder. Each feed row binder, including DailyFeedLoadMoreViewBinder, should instead be an ordinary MultiType item binder, so that feed rows register and behave like any other MultiType type.

Today DailyFeedLoadMoreViewBinder extends GroupItemBinderHolder<DailyFeedLoadMoreItem, ViewHolder> from app.multitype. The other feed binders do the same: loading, header, error, empty, POI empty, daily banner, load-more and the main FeedItemViewBinder. I want each of them to extend com.drakeet.multitype.ItemViewBinder directly, keeping the same type parameters. I am not adding a local adapter class, because the point is to stop depending on the group-holder abstraction. The binders already override onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), and those match ItemViewBinder's signatures. So the change should only touch the import and the supertype.

Before I make the switch, I still need to check whether any of these binders call members that only GroupItemBinderHolder provides, such as group or position helpers. I also need to check whether the adapters that register them expect that type. Either case would break the build. A test should confirm that the feed adapter still inflates and binds each row type, and that tapping load-more still calls the stored scroll action.